The custom auth-code view gets the wrong size whenever it is laid out. With an exact size, padding is added on top, so it comes out larger than requested. With wrap_content, it can exceed what the parent allows, and its height is read from a value that is not valid yet. It should follow the parent's measure constraints.

In onMeasure, the EXACTLY branch takes the spec size and then adds paddingLeft and paddingRight, or paddingTop and paddingBottom. The spec size already includes padding, so a view set to exactly some size ends up bigger than that. The AT_MOST width branch uses getMinimumWidth() plus padding and ignores both the parent's limit and defaultWidth. If no minimum is set, it probably collapses to just the padding. The AT_MOST height branch calls getMeasuredHeight(), which is only valid after measurement finishes, so it is probably zero or a stale value.

My plan is for EXACTLY to return the spec size as it is. For AT_MOST width, I take the larger of getMinimumWidth() and defaultWidth, add the padding, and clamp the result to the spec size. For height, I take defaultHeight plus padding, clamped to the spec size. UNSPECIFIED still falls back to the defaults. A test should measure the view with EXACTLY 200, which should give 200 even with padding set. It should also measure with AT_MOST smaller than the default plus padding, which should give the limit.